The adapter that backs the detail image pager uses misleading names. Its reference to the hosting DetailFragment is called adapterInterfaceCallBack, although it is the owning fragment and not a callback interface. A local list of image file names is called imageUrls, although the values are asset names. This should be cleaned up so the names say what the values are. The pager must behave exactly as it does now, because readers keep misreading what the adapter depends on.

Right now ImagePagerAdapter2 stores the DetailFragment in a public final field named adapterInterfaceCallBack. It reads three things from that field: mLayoutInflater to inflate image_slider_item, imageNames to build the asset path, and appInterfaces in the IndexOutOfBoundsException handler, where it casts to MainActivity and calls onImageNotFound. The field is simply the fragment that owns the adapter, so I'm renaming it and the constructor parameter to owner. The local imageUrls holds names that get prefixed with "asset://android_asset/", not URLs, so it becomes imageNames to match the fragment field it comes from. I'm keeping the code structure as it is: the null checks, the fallback to 0 when the list or entry is missing, the initial empty path, and the MainActivity cast all stay unchanged. This is a naming cleanup and should not also become a behaviour change.

Because the field is public, anything outside the adapter that reads adapterInterfaceCallBack would break. I still need to search the project for such uses and update them, or confirm there are none. The same kind of renaming is happening in nearby classes, such as the ad callbacks and the gallery adapter, so the pass stays consistent. Any test should check that behaviour is unchanged. A valid position should load the named asset. A null list should fall back to the "0" path. An out-of-range position should still call onImageNotFound on the host activity.